Applying a round's results updates each player's score by writing the number directly. The level and progress shown for that player stay stale until something else recomputes them. The percent shown beside each result is taken from the seat's stack, and an empty stack crashes the round end. Round results should keep score, level and money consistent for the local player and every seated player. They should end up where the results screen displays them.

Today `RoundResults` walks the result entries. For the local player it does `score += scoreDelta`, adds `moneyDelta` to the money and clamps below zero to 0. It then copies name and avatar from the matching table player into each entry and computes `percent` as `moneyDelta * 100 / player.stack.amount`, which throws `ArithmeticException` for a stack of 0. Finally it stores the list in `AppState.roundState.results`. The player model now keeps score private, and its `setScore` recomputes `levelInfo.level` and `levelInfo.percent` from `maxPoints`. So a raw `+=` would bypass that, and I route every score change through `getScore()`/`setScore()`. Money is a plain public field now, so the clamp just reads and writes `money` directly.

The percent is now scaled against `levelInfo.maxPoints`, which defaults to 100, instead of the stack. That probably removes the zero divisor, but the comment above it still talks about the stack and needs a look. The results go to `AppState.resultScreen.items`, still assigned only after names and avatars are filled. I should also check that whatever used to read `roundState.results` now reads the new holder.

A test should pin down three things. Score deltas update level and percent for both the local and the seated player. Money that goes negative clamps to 0. The stored list carries the copied names.